Web pages shown inside the app's home page WebView get the user's location without the user ever being asked. Every origin that requests geolocation is granted it silently. The user should be asked first with a clear allow/deny prompt. Only an explicit "allow" should hand location to the page, and a refusal should be passed back to the page as denied.

In NewMainFragment, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any origin is allowed. Because retain is false, the same auto-grant runs on every request. The project already has CustomDialogs.showSimpleDialog, which takes a context, a message, two button labels and a CustomDialog.CustomDialogClickListener. I'll use it to ask "是否允许网页获取您的位置信息？" with "允许" and "拒绝". In the click handler I'll invoke the callback with granted set to dialogButton == CustomDialog.DialogButton.LEFT. That assumes the left button carries the first label, which I still need to confirm in CustomDialog. I'll keep retain false so the user is asked again each time. origin and callback must become final for the anonymous listener, and I need to import CustomDialog. The same silent grant exists in the other WebView hosts, so they should get the same handling.

There are some edge cases. getActivity() may be null if the fragment is detached when the prompt arrives. A dialog closed without pressing either button may never call the callback. I also need to look at what the existing super.onGeolocationPermissionsShowPrompt call does now that the answer comes later. A test should check that "允许" grants, "拒绝" denies, and that neither choice is remembered.